The seeking-goods status check in this worker list compares `getQhzt()` against a bare literal `1`. Other screens test the same status, as well as role groups and worker types, the same way. Those magic numbers should be replaced with shared named values, so the meaning is clear and the code cannot drift.

Right now this fragment's view binding shows "求货中" in the free colour only when `entity.getQhzt()` equals `String.valueOf(1)`. Every other value, null included, falls to the else branch. The 1 carries no meaning on its own. The same literal is repeated in several other fragments and in the activity that sets the status. That activity writes 1 or 2 back into the user, so a typo in any one place would silently break the match. I want one named constant in the shared `Constant` class and every site referring to it.

I keep the `String.valueOf(...).equals(...)` form. It keeps the comparison null-safe when `getQhzt()` returns null. For that reason the constant should probably stay an int, matching how the value is currently stringified. Behaviour must not change here, so "1" still means seeking and everything else means not seeking. All I add is the `Constant` import. A simple check is that the label still reads "求货中" for "1" and the not-seeking label for "2" or null.